The radio playlist screens carry redundant casts: an Object cast on the playlist passed to matches, and an AudioItem cast on what the adapter's getItem returns. They add noise and hide the real types. The code should read cleanly with no change in behaviour.

Right now this activity passes this.playlist to servicePlaylist.matches wrapped in an Object cast. When it picks a track, it also casts adapter.getItem(index) to AudioItem before the null check. Both casts seem to do nothing. getItem probably already returns AudioItem, though sibling screens also cast its result before assigning it to an AudioItem variable. I should still confirm that in PlaylistAdapter. The Object cast on matches only matters if matches has an overload. An overload that takes a Playlist would be chosen once the cast is gone, and that could change the comparison. I need to check the signatures of Playlist.matches before I drop it. If there is only one method, the call stays the same.

The same casts appear in the other Radio activities, so I'll remove them there too for consistency. Nothing new is added. The conditions stay the same: playback still needs a non-null item and a bound audioService, and an unrelated service playlist still returns early. A compile check, plus an existing test that selects a track and reloads a playlist, is enough to confirm this.